The new-record screen is built from shared components whose names are misleading. The date picker is still called as if it were a demo. The labeled wrapper used for both the people selector and the record-type dropdown is named as though it only ever selects a person. A private helper that formats the record and deadline dates is named as if it formatted money. Anyone reading or reusing these pieces is misled about what they do. Please give them accurate names. Nothing should change in what the screen displays or how it behaves.

Today the screen wraps two different inputs in `PersonSelectField`: the people selector and the type dropdown. Each call passes a label and an error value. So the component is really a generic labeled container with an error slot, not something tied to people. The record-date and deadline pickers both call `DatePickerDemo`, which carries a name that was fine for a prototype but reads oddly in production UI. At the bottom of the file, `formatAmount` takes a `DateValue`, a `CalendarType` and a `Context`. It formats with `formatBs(toBs(date), context)` when the preference is BS and with `formatAd` for any other calendar type. It has nothing to do with amounts, and that is confusing next to `CurrencyTextField`.

I am renaming rather than adding new wrappers or aliases. Keeping the old names alongside new ones would leave the misleading names in circulation. The cleanest result is one accurately named component per role: `LabeledField` for the labeled container and `DatePickerField` for the picker. The helper becomes `formatDate`. It is private, so its rename stays within this file: the definition plus the two call sites inside the `derivedStateOf` blocks for `recordDate` and `deadlineDate`. The deadline path keeps its `?.let`, so a null deadline still yields null and the existing fallback to the "undefined" string is untouched.

The components live in the `components` package. Their declarations have to be renamed there too, and every other caller across the project needs updating, or compilation breaks. I still need to search for other usages of `PersonSelectField` and `DatePickerDemo`, for example an edit-record screen, and rename those as well. The imports here switch to `components.DatePickerField` and `components.LabeledField`. The parameter lists stay the same, so the call arguments need no changes.

Since this is a pure rename, the thing worth pinning is unchanged behaviour. A test of the date formatting should confirm that a BS preference produces the BS-converted string and an AD preference produces the AD string, and that a null deadline still ends up at the fallback text. A compile of the whole project catches any missed call sites.